Text styles across the launcher UI pick their font weights through opaque constants such as H0.C_2.j and H0.C_2.k. Nobody reading the code can tell which weight a title, caption or label actually gets. We want these weights expressed with the standard Compose font-weight names, so the intended typography (semi-bold titles, medium labels, light subtitles) is readable at a glance. Rendering should look the same as it does today.

In this file, the "Tu estilo" title is built from AppLogo.casaTextStyle() at size 26 with the weight H0.C_2.k. The per-item label uses ClockColors.textSizeM with H0.C_2.j. Both values go into C0.K_2.a as the weight argument. Sibling code treats k as the semi-bold weight, j as the medium one, and i as light, with h as the default normal. I plan to map them to FontWeight.SEMI_BOLD, FontWeight.MEDIUM, FontWeight.LIGHT and FontWeight.NORMAL. The variable name boldWeight stays, though SEMI_BOLD is what k is taken to mean. I'll probably note that mismatch rather than rename the variable now. I'm using the library's named constants instead of building weights from numbers because the names state intent and keep every call site uniform.

The change only compiles if the weight slot of C0.K_2.a and the C0.K_2 constructor accepts a FontWeight. The helpers in LauncherScreens (textStyle, textStyleWithDefaults) also need their parameters switched to FontWeight. Other screens, including ForecastBoxContent, LauncherScreensKt and BotonResorteContent, need the same substitution, and C0.x_2 becomes PlatformTextStyle. I still need to confirm that H0.C_2.j and H0.C_2.k really equal MEDIUM and SEMI_BOLD, for example weights 500 and 600. If they don't, rendering changes silently. A test should pin down that each style built here carries the expected weight value, and that the resulting styles match the ones built before the switch.